Presenters such as UserSellerDepositPresenter are typed against and injected with a contract's `View2` interface instead of its ordinary `View`. This breaks from the usual contract shape and makes the view wiring harder to follow. They should use the contract's standard `View` type throughout.

Right now UserSellerDepositPresenter extends BasePresenter with DepositContract.Model and DepositContract.View2. Its @Inject constructor takes a DepositContract.View2 rootView and passes it to super. The same pattern shows up in many presenters: DialogFaceLivenessPresenter, MainShoppingCartPresenter, MainHomepagePresenter, MainPresenter, UserWalletPresenter and others. Each is bound to a `View2` variant of its contract. The aim is to point every one of them at the contract's plain `View`, so the generic parameter and the constructor parameter stay consistent.

I only switch the type in the class declaration and in the constructor. The page counter and the injected fields keep their current form. Whatever `View2` provides that the presenters call probably has to exist on `View`. I still need to check the contracts themselves, the Dagger modules that provide the view, and the fragments that implement it. Several of those are probably changed in other files. The build compiling and the injection graph resolving is the main check.